The percentage-formatting method in StringUtils keeps its result in a local variable with the vague name `str`. Reading the method, it isn't obvious at a glance what that variable holds. I'd like the local renamed to describe its contents, with the method's behaviour left exactly as it is.

The method returns `dashPlaceholder` early in one case. Otherwise it builds a DecimalFormat with HALF_UP rounding and formats `Double.parseDouble(number)` as a percentage, so 0.12345 becomes "12.35%". On NumberFormatException it falls back to `dashPlaceholder` and logs through `HXLog`. The last two outcomes end up in one local called `str`, which says nothing about what it holds. Renaming it to `percentText` makes it clear that it holds the formatted percentage or the placeholder.

This is a pure rename inside one method. The name is local, so no callers or signatures change. The try/catch, the rounding mode and the logging all stay as they are. Every read and write of the variable has to change together: the declaration, the assignment in the try, the one in the catch, and the return. No new tests are needed beyond checking that existing behaviour stays the same, for example that 0.12345 still yields "12.35%" and that bad input still yields the placeholder. A similar cleanup elsewhere renames a reflective result to `mode`.